The timetable fragment's factory method takes a parameter called `param1`, so callers cannot tell it is the weekday name. The view setup also casts the layout manager to a redundant local variable. Both should be made clearer so the code reads as intended, with no change in behaviour.

`newInstance(String param1)` stores its argument in the arguments bundle under "weekdayname". The doc comment already says the day name travels under that key and is read back in onCreate. The parameter name is the only thing that hides this, so I am renaming it to `weekdayname` to match the key. The bundle key stays the same, so restoring the fragment keeps working. Java callers pass the argument by position, so nothing else needs to change.

In the view setup, `layoutManager` is built as a `LinearLayoutManager`, then cast back to `LinearLayoutManager` into a local that is used once for `setLayoutManager`. The cast does nothing, and `setLayoutManager` will take the field directly. I'm dropping the local and leaving the orientation and `setHasFixedSize` as they are. I'm also renaming the dial intent in the About School fragment to `dialIntent` in the same spirit. There is no new behaviour to test. A quick check that the fragment still reads its weekday and lists entries in a vertical list is enough.